The history screen's list setup calls `ContextCompat.a(...)` and `recyclerView.a(...)`. These aren't the documented support-library methods, so the code is unclear and may not build against the real library. The divider should be applied through the normal public API, with the same look as now.

In HistoryActivity's RecyclerView setup, the code builds a DividerItemDecoration, loads the divider_recyclerview drawable, and attaches the decoration. The drawable is loaded with `ContextCompat.a(this, ...)` and the decoration is attached with `recyclerView.a(dividerItemDecoration)`. These single-letter names aren't part of the public ContextCompat or RecyclerView API. Their purpose is unclear, and they probably won't resolve against a normal support-library dependency. From the arguments, they clearly mean "get a drawable" and "add an item decoration," so the right fix is to call `ContextCompat.getDrawable` and `recyclerView.addItemDecoration` directly. I'd rather do that than add wrapper helpers.

Behaviour should stay the same. The same drawable goes to `setDrawable`, and the decoration is added once. `getDrawable` throws a `Resources.NotFoundException` if the resource is missing, and that case is passed through just as before. Other files probably use the same short names, so I'll search the project for them. A test should check that the list has exactly one item decoration with the divider drawable.